Changing the first boolean toggle, the automatic-download preference, or the app language in settings seems to do nothing. Nothing is stored and the screen is not recreated. Each of these three changes should be handled and applied when the user makes it.

`handlePreferenceChange` picks a branch by comparing the incoming key to a string resource. A key that matches no branch falls through with no change and no recreate. That fits the symptom. The preference screens probably declare these three preferences under different resource keys than `app_settings_key_last_listen_position_enabled`, `app_settings_auto_download_policy_key` and `preference_key_language`, so the branches never run. I will point each branch at the key the preference screen actually uses. Renaming the keys in the preference XML would also work, but it would probably leave values users already stored under the old keys behind.

The branch bodies stay as they are. The first branch casts with `as Boolean` and throws on any other type. Its new key name, `pref_sdcard_enabled`, does not obviously fit the branch's purpose, so I need to confirm that preference really delivers a Boolean. The policy branch returns early on a non-String value. The language branch returns early when `languagePreference` is null.

In the `when`, the first matching branch wins, so none of the three new keys may resolve to the same string as another branch's key. Tests should fire each new key and confirm that its branch stores the value and recreates the activity where it did before. They should also show that a key matching no branch still leaves everything unchanged.